Contentful returns asset URLs without a scheme ("//host/path"), and the VOD models build their image and media URLs in their own ways. Every model that reads a CDAAsset should resolve it to a full https URL through one shared route, so that images and media load the same way everywhere.

Today GuidedWorkoutItem builds its thumbnail URL by passing the WORKOUT_ITEM_THUMBNAIL_IMAGE asset to getUrlStringFromCDAAsset. Sibling models do the same: PromotionMedia, MusicTrack, GuidedWorkout, GuidedAudioWorkout and GuidedWorkoutCategory call it directly, and Video calls it in an extension form. I'm moving all of these onto a single helper in app.contentful.model, AssetUrlHelper.getFullUrl. It takes a nullable CDAAsset and prefixes "https:" only when the URL starts with "//". Video gets a matching toUrl extension that delegates to the same helper. I could keep the old function and patch it, but one helper in the shared model package is easier to reuse and keep in line with the models that package already holds.

In this file the fix is a one-line swap plus an import. The constructor already passes a possibly null asset, and the helper takes a null asset and returns null, so that path keeps working. The other models need the same swap, and GuidedWorkout and GuidedAudioWorkout also move to the shared Coach3, Duration2, DjProfile and AudioTrack types. Once that is done I still need to check whether the old getUrlStringFromCDAAsset has any callers left. Tests should cover four cases: a scheme-less "//" URL becomes https, an existing absolute URL is left as it is, a null asset gives null, and an asset whose url() is null gives null.